Sending sensor data by mail from the sensor-by-id browse screen breaks when the CSV file cannot be created: the app crashes instead of opening the mail app. Some cursors are also left open when they hold no rows. The attachment is labelled as HTML although it is comma-separated data. When the export fails, the screen should still open the mail app, just without an attachment. The attachment should be labelled as CSV. Every cursor the screen opens should be released.

In the send handler, the FileOutputStream is created inside a try that only prints the FileNotFoundException. After that, out.write and out.close run unconditionally. So a failed open leaves out null and throws a NullPointerException. file is still set, so Uri.fromFile would point at a file that was never written. The per-track signal cursor cSig is closed only inside the branch that iterates it. The outer cursor c is likewise left open when the branch that sends is skipped. The intent type is "text/html", which does not match the data.

I keep the existing try/catch structure rather than restructuring into try-with-resources, to mirror the scrolling screen, which gets the same treatment. On FileNotFoundException I set file to null. I guard the write and close with out != null, and I build u1 only when file is non-null, so the mail goes out with a null EXTRA_STREAM. I add else branches that close cSig and c when they are non-null but not used. I switch the type to "text/csv". Any intent filter a test registers for the mail app must change to match, or resolution would fail. Unlike the scrolling screen, this one records no sent marker and adds no fallback text, so nothing more is needed there. A test should force the write to fail and check two things: the started SEND intent carries no stream, and the normal path still attaches Uri.fromFile of the CSV.